LocalDateHelper names its "ISO 8601 without the T" formatter ISO8061Formatter, and its comment says ISO8061 too. The standard is ISO 8601, so the name is a typo that misleads readers and searches. Correct the spelling everywhere without changing parsing behaviour.

The constant is a DateTimeFormatter with pattern "yyyy-MM-ddHH:mm:ss.SSS". It is meant for ISO 8601 timestamps that have had the T stripped, such as 2019-01-0112:00:00.000. Both the Javadoc and the field name swap the digits to 8061. The pattern itself is right. Only the identifier and the comment are wrong, so I'll rename the field to ISO8601Formatter and fix the comment while leaving the pattern string as it is.

This is a public static field, so the rename breaks every reference to it. BeanHelper uses it when it converts a 23-character LocalDateTime string that contains a T, and that call has to move to the new name. Other callers in the project, and any outside code using the old name, probably exist and still need a search. A test should confirm that a value like 2019-01-01T12:00:00.000 still parses into the same LocalDateTime through BeanHelper.